In the waybill-checking routine of WaybillUtils, the "SEL_BOLS" dataset is fetched twice: once under the name earlierBols, to copy earlier selections back into the available list, and again as selectedBols before it is reset. Please fetch it once and use one name throughout, so the move-back and clean-up steps plainly work on the same list. Behaviour should not change.

At present the method gets "SEL_BOLS" as earlierBols and loops over it with getItemsCount. For each entry it calls fillBolsDetails to append that waybill to the end of availableBols_sds. Further down it casts doc.ds("SEL_BOLS") a second time into selectedBols and hands that to resetItems. Both variables refer to the same selected list, but the two names suggest two separate collections. The extra lookup also adds noise to a method whose comments explain that earlier selections go back to the available list before being cleared.

I'll declare selectedBols at the first lookup, use it in the copy loop, and drop the second declaration so resetItems gets the same variable. Nothing else changes: the loop bounds and the append position stay as they are, and so does the early return when nothing is available. That return still comes before the reset. Nothing else depends on the name earlierBols, since it is local. A test should confirm that earlier selections still end up in the available list and that the selected list is cleared afterwards.